The custom view binding classes, including the read-only camera setup view, still depend on our in-house `views` helpers (ViewFinder, ViewBindable, ViewNotifier) and on the old `presenter.ExposureViewBase` presenter factory. They should use the standard AndroidAnnotations view API, and the presenter should come from `app.ui.ExposureView`. Behaviour must not change: each view inflates its layout once, binds its child fields, runs its setup hook and gets its presenter as before. Having one binding mechanism across all views matters because the home-grown one probably has to go.

Here is what the read-only camera setup binding does now. The constructor path calls initViewNotifier. That method swaps in the view's own ViewNotifier, registers the view as a listener, creates the presenter through ExposureViewBase.create(getContext(), null), and swaps the previous notifier back. Later, onFinishInflate checks the inflated flag, inflates camera_setup_ineditable into the view and calls notifyInflated(this). That triggers onViewsBound, which looks up six children through findView and then calls attach(). findView just delegates to findViewById.

The AndroidAnnotations API has a matching concept for each of these pieces. swap becomes replaceNotifier, and register becomes registerOnViewChangedListener. notifyInflated becomes notifyViewChanged. The callback is onViewChanged(HasViews), and the finder method is internalFindViewById. I could drop the notifier entirely and call findViewById directly in onFinishInflate. I won't, because the sibling binding classes (CategoryButton_, UnitEditText_, DropDown_) all follow the notifier pattern, and they need to move the same way so the codebase ends up with one mechanism. A one-for-one mapping also keeps the ordering guarantees that the comments rely on.

The delicate part is ordering. The presenter must still be created while this view's own notifier is current, before the previous one is restored, so that anything the presenter registers attaches here and not to whatever notifier was active outside. viewNotifier is a field initializer, so it already exists when the constructor body calls initViewNotifier. The notification has to stay after inflation so the six lookups find their views. filmExposureIndex and filterFactor are cast to ExtendedTextView, so the layout must still declare them as that type or the cast throws. The inflated guard keeps a second onFinishInflate from inflating again. The presenter factory moves to ExposureView.create, and I still need to check that it accepts the same (Context, null) arguments as the old one.

Beyond this file, the other binding classes need the identical migration. The editable camera setup also gets an equivalent binding class. Because it is constructed from code rather than declared in a layout, it needs a build(context) that calls onFinishInflate itself. After that, I should check whether anything still references the `views` package or ExposureViewBase before removing them.

Tests should pin down the following. Inflating the read-only view assigns all six fields and calls attach exactly once. A repeated onFinishInflate does not inflate again or rebind. The globally current notifier after construction is the one that was current before. A presenter is set. For the code-built editable view, build() alone should produce a fully bound view.